The widget's content lambdas, such as the title and empty-message text in ContentLambda, return a project-local unit value instead of Kotlin's standard Unit. Compose and Kotlin callers expect the real kotlin.Unit. These classes should return the standard value so they interoperate cleanly.

ContentLambda draws "Tasks" for kind 24 or "No tasks" otherwise, then returns UnitValue.INSTANCE from the local unit package. It implements TriFunction, which callers probably treat as a Kotlin function type. Kotlin code that compares or casts the result expects kotlin.Unit.INSTANCE, and a separate singleton only works if nothing ever checks identity. Swapping in kotlin.Unit removes that mismatch. Keeping a wrapper or alias for UnitValue would be less direct and leaves two unit types around, so I replace the import and the return value outright.

This is not a one-file fix. TaskAction, the various Function2 lambdas, ListContent and TaskListRowFactory all return UnitValue, and each one needs the same swap. Where the local KotlinIntrinsics.checkParameterNotNull appears, I replace it with kotlin.jvm.internal.Intrinsics.checkNotNullParameter so the code stays consistent. After that, I still need to check whether anything else references the unit package before deleting it. A test should assert that ContentLambda's invoke result is identical to kotlin.Unit.INSTANCE for both kinds.